On the invite-to-answer screen, an advisor who has never answered a question still shows a "最近回答" (last answered) time on their row. The row should show no last-answer time in that case, so invitees aren't shown a misleading activity date.

In the invite test, the screen loads the advisor list and waits until "陈顾问" and "李导" appear. Then it exercises search. Nothing checks what a row says about last-answer activity. The test data has 陈顾问 as never having answered. Right now the adapter probably fills the "最近回答" label even when the last-answer time is missing, so the row shows a placeholder or an epoch-style date. The likely fix is in the row binding: hide the label, or leave it empty, when there is no last-answer time. Formatting some fallback text would still look like a real date.

The test should look at 陈顾问's row after the list loads. Using the existing row and texts helpers, it should check that no text on that row starts with "最近回答". A prefix check covers both a blank placeholder and a formatted date. The assertion needs assertFalse, so I should confirm it is imported here. The other test files are getting the same import for related checks.